The map-object and hit-effect sprite class is hard to read because its field names say the wrong thing. The two values read from frame data and passed as the box size in overlap tests are named as if they were left and top offsets. The counter that measures a patrol leg is named like an animation frame. The animation set and row have vague names, and the flag that hides a spent hit effect gives no meaning. Please give these fields names that match what they do, in line with the player and enemy actors, and keep behaviour exactly the same.

Right now Sprite keeps several public fields whose names do not match how they are used. refreshBounds fills hitLeft and hitTop from entries 2 and 3 of Assets.getFrameData. Every overlap test then passes them to Assets.checkBoundaries in the same slots where the player's width and height go. So they are the box width and height, not a left or top edge. frame is loaded from data[4] and frameCount from data[8]. In the patrol branches of kinds 12 and 14, frame goes up by one each update. When it equals frameCount, direction flips and frame resets to 0. This is a leg counter for back-and-forth movement and has nothing to do with which image is drawn. The drawn image is frameValue.

mode and phase are the first two indices into Config.animTable and Assets.drawFrame. Each kind branch sets mode to kind and phase to 0. flag is set true once frameValue reaches 6 for kind 24, and LevelScreen skips drawing and updating a hit effect when it is set. I think the confusion comes from these names. The actor classes are getting the same kind of cleanup: their startX and startY become animSet and animRow, and hitCooldown becomes frameValue. Sprite should use the same vocabulary so that animation code reads the same way across classes.

I'm renaming the fields rather than adding comments. Comments would leave every call site still saying hitLeft where it means a width, and the earlier comments in this class already try to explain these fields without fixing the real problem. So mode and phase become animSet and animRow, matching the actors. hitLeft and hitTop become hitWidth and hitHeight. frame and frameCount become legStep and legLength. flag becomes finished. I'll also rename setState's parameter from newPhase to newRow and update the doc comments that mention phase or flag.

Behaviour must not change at all. setState still narrows the row to a byte. advanceFrame still wraps by resetting frameIndex and frameValue to 0 and then incrementing frameIndex, so the next call reads entry 1. The leg logic still compares with equality before moving and increments afterwards, so each leg is legLength steps. tick for kind 13 stays private and untouched. The order stays the same too: bounds are refreshed before the switch, so the overlap test still uses the box from the previous animSet, animRow and frameValue.

Because these fields are public, other classes break at compile time until they are updated. LevelScreen reads flag on hitEffects in both its draw and update loops, and grabMapObject uses hitLeft and hitTop of mapObjects as the grab box. Those need the new names. I still need to search the rest of the project for other readers of frame, frameCount, mode, phase or the hit fields on Sprite. The same names exist on Actor with different meanings, so a blind text replace could hit the wrong class.

A test should pin the unchanged behaviour. A kind 12 sprite with a given legLength should move legLength steps of dx and dy per leg and then reverse. A kind 24 sprite should become finished once frameValue reaches 6 and then be skipped by LevelScreen. The overlap test should still trigger branch 1 using the width and height from frame data entries 2 and 3. Running the same levels before and after the change and comparing sprite positions frame by frame would confirm the change is purely a rename.